The container code relies on bare numbers to mean specific things: 44 for the event a new-object panel sends when an object is chosen, and 77, 78 and 79 for the import, open and save file dialogs. Nothing ties these numbers to their meaning, so a change on one side silently breaks the other. The dialog and event codes should be named where they are defined and referred to by those names. Separately, resizeInternally should take its sizes with the vertical value before the horizontal one, for both old and new sizes, with its documentation to match.

Today eventOccured in WbdContainer checks event.getId() == 44 for the new-object panel, and the key handler calls wbdCanvas.showFileDialog with 77 for 'i', 79 for 's' and 78 for 'o'. The only explanation of those numbers is a comment on showFileDialog in WbdCanvas and a remark in the comment above the event check. If anyone renumbers a code, the compiler stays silent and the shortcut or panel simply stops doing anything. The fix is to give each code a named constant on the class that owns it: the panel's event id belongs on NewObjectPanel and the dialog codes belong on WbdCanvas. Both sides then use the same names. I also need to reword the comments in eventOccured and on showFileDialog so they refer to the names instead of the digits. I will keep the values unchanged so nothing else that still passes raw numbers breaks. Any other callers that use the raw values probably need a look as well.

The second part is the order of the size arguments in resizeInternally. Right now it takes oldXsiz, oldYsiz, newXsiz, newYsiz, and from them it computes xF and yF. It builds an IntRect with origin 0, 0 and the new sizes, then calls repositionByFactor or resizeByFactor with xF then yF. Size-locked components are only repositioned. The others are resized and then bound to the viewport box. I want the vertical size to come first everywhere in this method: the parameters, the javadoc, the local computation, the IntRect arguments and both factor calls. This is probably a y-first order being adopted across the related classes.

The danger is that every step is a swap, and one missed spot quietly transposes the scaling. I must check that the IntRect constructor, repositionByFactor and resizeByFactor really take the vertical value first after the accompanying changes. If any of them still expects x first, passing newYsiz into that slot would size the viewport wrong. Every caller of resizeInternally has to swap its arguments too. All four parameters are int, so the compiler will not catch a caller left in the old order. The existing edge case stays as it is: an old size of 0 still gives an infinite or NaN factor, as the comment notes.

A test should resize a container from one non-square size to another, for example doubling only the height, and check two things. A normal component should scale vertically but not horizontally and stay inside the new box. A size-locked component should move but keep its size. Key tests should check that 'i', 'o' and 's' open the import, open and save dialogs. Choosing an object in the new-object panel should still create it and hide the dialog.